On the hot football list, a live push saying a match was sent away, or that it has no start, is suspended or is postponed, removes the wrong entry. Often it drops a whole league group or fails. Only that single match should leave its group, so the list stays correct.

In the push handler, the code finds the match by two indices. `a` indexes the outer `matchs` list, which holds groups, and `b` indexes that group's `getSchedule()` list. Every other case, such as 53 for corners or 54 for the start-time change, goes through `matchs.get(a).getSchedule().get(b)`. Cases 60 and 55 call `matchs.remove(b)`, though. That uses the schedule index against the outer list, so it removes an unrelated group. If `b` is larger than the group count, it throws. Case 55 even sets `setS(1)` on the right entry before removing the wrong thing.

The fix is to remove from `matchs.get(a).getSchedule()` at `b`, matching how the other cases address the match. I still need to check whether a group that ends up with an empty schedule should be dropped, and whether the adapter is notified after the removal. A test should push a 55 and a 60 event for a match in a second group. It should then assert that only that match disappears, that other groups stay intact, and that nothing throws when `b` is at least the number of groups.